BindMobileTest leaves state behind: teardown only logs the user out, so activities the test opened can stay alive into later tests. The password check also logs out and signs in again. Cleanup and the new-password check should match the other login-flow tests, so tests stay independent.

Right now BindMobileTest's tearDown unregisters the event subscriber, resets the server and calls UserManager.logout(context). Logging out clears the session, but it does nothing about activities the test started, so they can probably linger into the next test. The password-reset test also checks the new password by logging out and calling TestSupport.login with the mobile and "new456". That throws away the session it just asserted on, and the whole check hides inside a login call instead of an assertion. FindPasswordTest already tears down with LoginTest.closeAll(), so I am switching to that shared helper instead of keeping a BindMobile-only logout.

For the final check I use assertTrue(LoginTest.passwordWorks("13922220003", "new456")). It states what is being verified: the new password is accepted for that mobile. I still need to look at LoginTest to confirm that passwordWorks leaves no session behind and that closeAll really logs out and closes open activities, since the old teardown relied on logout alone. The uid assertion before it stays the same.